ExpressionManager refers to several standard library types by their fully qualified names inline: java.util.List, java.util.ArrayList, java.math.MathContext and java.math.RoundingMode. The rest of the file imports what it uses, so these spots are inconsistent and make the function-call parsing, the division code and the rounding evaluators (Floor, Ceiling, Round) noisier to read than they need to be. I'd like the file to follow its own import convention throughout. Behaviour must not change at all; this is purely a readability and consistency cleanup.

Right now the file imports BigDecimal, BigInteger, HashMap, HashSet, Map, Set and Pattern at the top, yet in a few places it spells out full package paths. When the parser accepts "(" after a function name, it builds the argument list as a java.util.List backed by a java.util.ArrayList. The division branch calls divide with java.math.MathContext.DECIMAL128 after the zero-divisor check. The abstract Rounding class declares getRoundingMode returning java.math.RoundingMode, and Floor, Ceiling and Round each return FLOOR, CEILING and HALF_UP through the full name. None of this is wrong, it is just inconsistent with how the rest of the file is written.

The fix is to add imports for MathContext, RoundingMode, ArrayList and List, and replace each qualified use with the simple name. I'll keep the imports in the existing alphabetical order, with the java.math ones after BigInteger and the java.util ones placed among HashMap, HashSet and Map. Wildcard imports like java.util.* or java.math.* would be shorter, but the file uses explicit single-type imports everywhere, so I'll stay with that.

The one thing to check is name clashes. If the file, or a nested class in it, declares its own List, ArrayList, MathContext or RoundingMode, or imports one from elsewhere, a new single-type import either fails to compile or gets shadowed inside the nested class. The inline qualification might have been there for that reason, so I'll search the file for those simple names before committing. The nested classes I'm touching are Rounding, Floor, Ceiling, Round and the function-argument parsing, and those probably don't define such types. I also need to catch every remaining java.util. or java.math. qualified reference, so no half-converted spots are left.

Semantics don't change. Floor, Ceiling and Round return the same enum constants, division uses the same DECIMAL128 context, and argument lists are the same ArrayList. Compiling cleanly is the main check. Existing tests on expressions that call functions, divide BigDecimals, and apply floor, ceiling and round to decimal values should pass unchanged. If nothing currently covers decimal rounding through getRoundingMode, a small test there would confirm that HALF_UP and the others are still wired up.